The subtitle overlay still reads the screen's horizontal center and calls the cursor-drawing helper through the old game-state holder. Screen geometry, the pointer flag, the frame counter and the cursor helper are now being gathered onto the canvas class, so this code has to follow. When it does, subtitles should still be centered and drawn exactly as they are today.

When the subtitle is visible, and either it is not scrolling or timeLeft is at most intConstants[2], and the world is not paused, the draw method renders a panel at GameState.centerX - intConstants[3]. It then draws the text in one of three layouts: the scrolling layout with a cursor from GameState.drawCursor, a two-line layout with secondaryText in fontSubtitle, or a single line. Every horizontal position depends on GameState.centerX. The related classes (Ticker, Effect2, TileMap2) are switching screenWidth, screenHeight, hasPointer and the frame counter over to MainCanvas, so this file needs to read centerX and call drawCursor there too. Otherwise it stops compiling, or it reads a stale value if the old fields stick around.

I am only swapping the owner of the field and the method. The offsets, the font choices, the visibility condition and the call arguments stay as they are, including intConstants[9] != 0 for the cursor flag. I am not tidying anything else now, so the rename stays easy to review. I still need to check that MainCanvas.drawCursor has the same signature and behaviour as the old helper, and that centerX is updated wherever the screen size changes. A test should check that the panel and text positions for all three layouts match what they were before.